After drilling into a farmer report from the dashboard and then choosing "View Dashboard" again, the report's pages stay attached to the activity instead of going away with the report. They pile up behind the dashboard and keep their state after they should be gone. The livestock bar chart is also wrong: its bars sit at the livestock ids, while the axis labels (Cow, Pig, Poultry, Yak, Sheep, Goat) go by position, so bars and labels do not line up. Report pages should leave with their report, and each bar should sit under its own label.

Right now `ReportHostFragment` builds its `ViewPagerAdapter` with `parentFragmentManager` and `requireActivity().lifecycle`. So every page the pager creates, such as a `FarmerReportFragment`, is owned by the activity's fragment manager and tied to the activity's lifecycle. When the drawer swaps the host out for the dashboard, those pages stay in `drawer.supportFragmentManager.fragments`. The pager should own its pages through the host's `childFragmentManager` and the host's own `lifecycle`, so they are torn down with the host. I prefer that over removing the pages by hand on navigation, because nesting is the supported way for a fragment to hold pager pages. While I'm in there, the host should also remember the filter it was shown with as `selectedFilter`, so the button that shows the form can get back to the same reports.

This breaks the dashboard test's `drillDown` helper. It looks for `FarmerReportFragment` among the activity's direct fragments, and those will now sit one level down. I'll have it collect the children of each top-level fragment. It still has to tell the new report apart from any earlier one: it snapshots the existing reports before the tap, then waits for a new one that has farmers loaded. In the test that reopens "View Dashboard", I'll assert that no `FarmerReportFragment` is left among the activity's fragments. That pins down the leak itself, not just that the second drill-down happens to find the right names.

For the bar chart, the entries currently use the livestock id as x, giving 2, 3, 4, 5, 6 and 8. The axis formatter's values are a list read by index, so the labels at x=6 and x=8 do not exist and the others are shifted. The entries should use their position, 0 through 5, in the same order as the labels. The test should check the exact x/y pairs against that label list, so that a gap in the ids, like the missing 7, can't misalign them again.